Two problems with the daily sign-in task. First, the sign-in reward dialog opens too narrow. The reward amounts for day one, day two and day three collapse and cannot be read. The dialog should be at least 280dp wide, and all three amounts should be visible.

Second, logging in does not count as signing in for the day. A user who signed in yesterday and logs in today should see their streak go up. For example, a two-day streak should become day three in the dialog title.

The sign-in dialog opens from the fourth task row's get-money button. Its root is the parent of `sure_btn`. I think that root only wraps its content, or it inherits a narrow dialog width. That would give the `day_one_money`, `day_two_money` and `day_three_money` views no height once laid out. The fix should give the dialog a real minimum width, not shrink the reward text to fit. The amounts need to stay readable. In the test I idle the main looper before measuring, so the layout has happened. I compare the root's width against 280 times the display density, so the check holds at any screen density.

For the streak, a stored `signInDays` plus a `signInDay` epoch day is probably only moved forward by an explicit sign-in action. A plain login probably never touches it. The login path needs to record today's sign-in. If the stored day is yesterday, the streak goes up by one. I still need to check what happens when a day has been skipped, probably a reset. A second login on the same day must not add again.

The login test uses bob (user 1002) with `signInDays` 2 and `signInDay` set to yesterday. It logs in through the real UserLogin screen and presses the login button by its text using the shared `ShopTest.press` helper. It waits for a token, then opens the task screen. I assert that the dialog title reads `kk_task_login_series` with 3. That pins the advance, but not whether it happened during login or in the task screen itself.